Other parts of the app now expect the shared application object to provide things it lacks, so they cannot build or cannot save their state. They need an ad manager and a play session on the application object. Settings needs a daily-challenge alert toggle that stays in step with the prompt's "do not show again" box, plus a card-shake toggle. The app also has to persist the state of the current game, tutorial progress, the chosen gallery card back, Draw 1 and Draw 3 loss totals, and lifetime play, replay, win and ad counts. Each value needs a sensible default on first launch.

GamePreferences holds the shared SharedPreferences and its editor in static fields. It exposes typed static getters and setters for many keys in PreferenceKeys, and each setter commits right away. As an instance it currently carries one public field, settings, of type SettingsStore, along with the fonts loaded in its startup block. Code elsewhere is moving away from that shape. The card-face screen wants showRewardedVideo from an adManager on the instance. A new Session class clears settingsStore on the instance when the player exits. PreferenceKeys gains keys for game-state flags, a tutorial step, loss totals and lifetime counters, and nothing reads or writes those keys yet.

For the instance fields, I rename settings to settingsStore so it matches what Session.onExit nulls. I add public adManager and session fields and construct both at the end of the startup block, after the fonts. AdManager takes this. Every remaining reference to the old settings field has to move to settingsStore. I still need to search the project for those references, because the rename breaks them all at once.

The daily-challenge alert is the delicate part. keyDoNotShowDailyChallengePopup already exists, and the prompt's checkbox probably writes it. I could add a separate "alert enabled" key, but then the Settings switch and the prompt checkbox would hold two copies of the same choice and drift apart. Instead I read that key inverted with a default of false, so the alert is on until someone switches it off, and the setter stores the negation. I'll document the inversion in a comment so no one "fixes" it later. Card shake follows the pattern of tap-to-move and card drag, with a default of true.

For ads, isAdEnabled(Context) combines the purchase flag and network state: it returns !isPurchases() && isNetworkConnected(context). Ad callers then ask one question instead of repeating that condition. AdCallback now calls isPurchases, so I expect that accessor to exist already, but I should confirm it. The game-state flags are undo, hint, auto-complete, won, lost, result shown, win animation shown, lose shown, static card game and dealing. Each gets a setter. Only isUndoUsed gets a getter, because only that flag is read back, to count a win without undo. The Draw 1 and Draw 3 loss totals get setters next to the existing statistics accessors. getCbc returns the gallery card-back name with a default of the empty string. The tutorial step defaults to 0, and I'll note that it becomes 7 once the first start has shown how to play. The play, replay, win and ads-shown counters are longs that default to 0. I'll describe them as lifetime values that a statistics reset leaves alone, and the reset code still needs a check that it doesn't clear them. I'll also add a note to setVersionCode that PlayingSolitaire.onCreate probably drops a saved game while the version is below 7.

For edge cases: every new accessor assumes the static prefs and editor are initialised before first use, the same as the existing accessors. I keep commit rather than apply to stay consistent, even though commit writes synchronously on each call. Several game-state setters may fire together at the end of a deal, and that cost is already accepted elsewhere in this class.

Tests should pin down the defaults on a clean store. The daily alert should read true, card shake true, undo-used false, tutorial step 0, getCbc empty, and every counter 0. Switching the daily alert off should store true under keyDoNotShowDailyChallengePopup, and a stored true should read back as the alert being off. isAdEnabled should be false when purchased even while online, false when offline, and true only when not purchased and connected. Each counter and loss-total setter should round-trip its value.